The race HUD no longer compiles against the shared rendering and HUD classes. Those classes have new names for several things it uses: the on-screen message queue, the pause icon's drawable type, the viewport layout helper, the palette shaders, the race's render state and its matrices, the stage group's setting id, the map overlay's quad, and the timer's countdown field. The HUD needs to build again and behave exactly as before: the practice 3-2-1-GO countdown, the race messages, the pause button, and the tap on the map that pauses the game. The new race flight tests depend on this.

Right now RaceHud builds its children through names that other parts of the project have dropped. It keeps a MessageQueue for both the practice countdown and the running message line, and sets alignment, textSize, holdMs and fadeMs on it. It holds the pause icon as a Drawable. It places quads with ViewportState.Instance.layout.place. It reads Palette.Instance.primary and accent, checks race.startMarker.getStage().type against 32870, pins its touch target to mapOverlay.mapSprite, copies four floats of bounds and tint out of race.renderState, and stamps timerHud.highlightTime in showMessage. None of these names match the classes it talks to anymore. LevelSelectScreen, for example, now uses viewport.aligned and Palette.instance.textured, and the tests read race.rootState.viewMatrix. So the cause is plain drift between this file and its collaborators.

I have two options. I could put the old names back as aliases on the renamed classes, or I could move RaceHud onto the new names. Aliases would leave two vocabularies for the same things, and the other callers have already moved over. So I will update RaceHud in place and change nothing about what it does. Each old name maps one-to-one to a new one. MessageQueue becomes TimedSoundPlayer and show becomes enqueue, with the same text, alpha, offset and callbacks. Alignment and textSize become priority and pan. Those names are unclear for a text label, but I keep the same values: 1 and 0.25f for the course label, 2 and 0.1f for the messages. The pause mesh field becomes a ModelSource, which should still accept the Mesh built from pauseQuad and R.raw.og_pause, though I still need to check that Mesh is assignable to that type. The play/pause button gets Palette.instance.textured and tint where it used to get primary and accent.

For the water/variant check, getStage().type becomes getGroup().settingId, still compared with 32870. The comment above it still talks about "stage type". That wording is a bit stale, but the meaning holds.

In prepareFrame I keep the identity guard, so nothing is copied when the race's state and the passed state are the same object. The source becomes race.rootState, and the two four-float copies now come from mvpMatrix and viewMatrix. The comment still says "bounds and tint". What matters is the field order. MeshGateTest writes the viewer position into the first four entries of mvpMatrix, and RaceFlightTest treats viewMatrix as the heading. So the pairing is mvpMatrix for the old bounds and viewMatrix for the old tint, and I must not swap them.

The edge cases are in the countdown. Autotrim defaults to true, so step "1" gets the trim callback unless the preference is off. "GO!" keeps its GoCallback, and the countdown only runs in practice. The messages player is still registered through ListenerHolder.setListener, so refresh can still unregister it, and showMessage must still record clock.elapsed() on the timer before queuing. The two layout calls keep their arguments: the 0.15 button area and the 0.02/0.10 icon. The pause quad also keeps its 2, 1 anchors, and the touch area stays larger than the icon.

For tests, the flight test drives real frames through GameRenderer, tilt through the sensor, and taps computed from a Quad's centre. It should pin down three things. Tapping the map overlay's quad opens the pause screen. Tapping the pause button area toggles pause. In practice the countdown runs its four steps in order before the race starts. A gate test should also confirm that the copied mvpMatrix position still feeds gate detection from the HUD's render state.